The resident camera dialog does not work as a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names (a, e, A, B, q(), b(), j()) rather than the framework's fragment methods, so its setup, resume, pause and dismiss logic cannot be relied on to run. Also, leaving the screen only stops the preview and keeps hold of the front camera, yet returning tries to open it again. The dialog should attach to the real fragment lifecycle, give the camera back when paused, and reopen it cleanly on return.

Right now the dialog overrides methods named a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), A() and B(). It reaches its activity through q(), asks to be retained with j(true), and closes itself with b(). Going by the comments and bodies, these are meant to be creation, state saving, view creation, resume and pause, plus getActivity, setRetainInstance and dismiss. The names give no sign of that, and whether they line up with anything BaseDialogFragment really exposes is unclear. The other fragments that change alongside this one get the same treatment: ManualStockDialog, ForgotPinFragment and SyncFragment all move to setArguments, getArguments, getDialog, onStart, onDestroyView and the otto Bus and Subscribe names. So I'm moving this class to the standard names in the same way and not inventing anything of my own.

The concrete bug is in the pause and resume pair. The resume callback calls Camera.open with CAMERA_FACING_FRONT, builds a fresh CameraPreview, clears previewFrame and adds the new preview. The pause callback only calls cameraPreview.stopPreview(). That stops frames but doesn't release the hardware camera. On the next resume, Camera.open runs again while the process may still hold the earlier instance, and that can fail. Even the existing comment says each resume is meant to get a fresh camera. For that to hold, pause has to release the camera, not just stop the preview, so I'll call a method on CameraPreview that stops the preview and releases the camera. I still need to check that CameraPreview has such a method, or add it, and make sure it tolerates being called when the preview never started.

I'm also importing CameraPreview from com.dorrevik.pcs.main.resident.profile.camera. The class probably lives there, and this file needs it to resolve explicitly instead of relying on a same-package lookup. I'll confirm the constructor there still takes a context, the Camera and the rotation in degrees, because onResume passes getActivity(), camera and rotationDegrees.

Some things must stay the same. Injection still happens first in onCreate, before super.onCreate, so the bus is ready. setRetainInstance(true) still keeps capturedBitmap across rotation. The device-model switch still picks rotationDegrees, with 180 as the default. In the save path, the temp file still goes into the activity's cache directory. The toast on IOException still uses the photo_save_failed string. On success, the PhotoCapturedEvent is still posted before dismiss(), and the cancel button still just dismisses. The two comments that mention a() and A() should say onCreate and onResume now.

There are edge cases. getActivity() can be null if the capture callback fires after the dialog detaches; that was equally true with q(), and I'm not changing that behaviour here. Releasing in onPause means cameraPreview must be non-null there. It is set in every onResume, so the usual resume-then-pause order is fine. Retaining the instance also keeps the old cameraPreview reference across rotation, so releasing in pause matters even more, since the retained fragment would otherwise carry a camera it no longer owns. The caller in ForgotPinFragment opens this dialog via ResidentCameraFragment.newInstance() and listens for PhotoCapturedEvent, so the event contract can't change.

For tests, I want to pin down a few things. Pausing and resuming the dialog, including through a rotation, reopens the front camera with no failure, and only one preview view is in previewFrame afterwards. A successful capture posts exactly one PhotoCapturedEvent with the temp file path and then dismisses. Cancel dismisses with no event. On a device model that matches none of the checks, rotationDegrees stays at 180.